The game shows rewarded videos and interstitials only through the existing Google-based ad path, so AppLovin MAX demand cannot be used. AppLovin should be added as a second ad source that can be switched on remotely. There should be separate remote switches for AppLovin as a whole, for interstitials, for rewarded videos and for MibeFen monitoring of AppLovin, so it can be rolled out or pulled back without a release. AppLovin impressions must reach analytics with their revenue the same way AdMob impressions do. Rewarded views must still credit the player through the existing native callback.

Today the activity builds a HouseAd and an Ads3Interstitial in onCreate. loadRewardedVideoAd reads the "mibefen_active" tag and calls ads3Interstitial.initMibeFen. Paid events reach DTDAnalytics only through logPaidEvent, which takes a Google AdValue and divides its micros by 1,000,000. Nothing here knows about AppLovin. The ad logic itself (loading, the S3/S2/S1 stepping and rewarding) goes into a separate AppLovinHelper class. The activity only needs to own that helper, give it hooks to read config, and start the SDK.

I keep one helper on the activity, next to ads3Interstitial, and create it in onCreate. In loadRewardedVideoAd I call appLovinHelper.initMibeFen in the same place as the existing one. I call InitAppLovinAds only when the tag "applovin_ads" is true, so the whole network stays off until remote config turns it on. The finer switches ("applovin_interstitial", "applovin_rewarded", "mibefen_applovin_can_use") become static accessors over tagManager_getBoolean, so the helper can check them the way existing code checks mibeFenCanUse. For revenue I add a separate logPaidEventAppLovin rather than bending the AdValue path. MaxAd already gives revenue as a double, so it needs no division. I pass the network name as the source and the ad unit id in the last argument, where the AdMob path repeats the format.

SDK init is the tricky part. The helper may ask for init from a load callback, from a show attempt on another thread, or more than once. I make initAppLovinSdk static and synchronized, guarded by an appLovinSdkInitStarted flag, so initializeSdk is called at most once per activity. Its completion callback calls appLovinHelper.CheckReloadAds, which is what finally loads ads once the SDK is ready. Both this method and isAppLovinSdkInited read mainActivity and return early or false if it is null, so an early call does nothing and does not crash. The flag sits on the activity instance, so a recreated activity probably starts init again; AppLovin should tolerate that, but it is worth a check.

Tests, run under Robolectric with the MAX classes replaced by fakes, should pin down several things. After setup, rewarded S3 is loaded and then interstitial S3. Showing a rewarded ad triggers cppRewardedVideoVerified(true) and one adImpression with the network name, revenue, "video" and the unit id, then a reload. An interstitial reloads after it is hidden and rewards nothing. Repeated failures step down S3, S2, S1 and then stop. A later CanShowInterstitial call starts again from S3.